The Android side of the Ada chat plugin calls the embed view through single-letter members such as `b`, `c`, `a`, `g`, `d` and `j`. It is hard to tell what each call does, which makes the file-picker, settings, clear and reset paths easy to misread. The calls should use the embed view's descriptive API, and everything the plugin does today should keep working exactly as it does now.

Today `AdaChatActivity` keeps a picker callback typed as `AdaEmbedView.b`. When a result for request code 1 comes back, it calls `a(selectedImage)` on RESULT_OK and `a(null)` otherwise, so a cancelled pick still answers. Settings pulled from the "key_settings" extra are cast to `AdaEmbedView.c` and passed to `g`. "action_clear" triggers `d()`, and "action_reset" triggers `j`, with the language falling back to "en". In `AdaChatPlugin`, settings are built through `c.a(handle)`, `.c(timeout * 1000)`, `.b(language ?: "en")` and `.a()`. These names say nothing about their purpose, and keeping them is the whole problem. The embed view probably offers readable equivalents, so I'll move to `FilePickerCallback.onFilePicked`, `Settings` with `Settings.Builder`, `webViewTimeout`, `language`, `build`, `initialize`, `deleteHistory` and `reset`. Adding local wrapper functions around the old names would only hide the confusion rather than remove it.

This is a pure rename, so behaviour has to stay the same. That means the null answer on cancel, the "en" fallback in both places, the multiply-by-1000 on the timeout, and the rule that a missing handle keeps the previous settings while still reporting success. The activity's comment that says "g is not called" will read oddly afterwards and is worth a look. Other files that touch these types also need checking. A test should pin down that clear maps to `deleteHistory`, that reset receives "en" when no language extra is sent, that a cancelled pick delivers null, and that the built settings carry the timeout in milliseconds.